The base list activity talks to its BaseQuickAdapter through unclear member names that the adapter library's public API does not provide. It should use the library's documented calls for turning off load-more on refresh and for attaching item clicks, so it builds and stays readable.

In the base list activity, onRefreshData resets firstPage and then turns off load-more through adapter.Qo010Oi().C011(false). getItemClickListener is typed as BaseQuickAdapter.iOQQ0, and the listener is attached with OiCooQcCo. None of these names say what they do. They are probably not the library's published API either, so subclasses cannot override the hook with a normal listener type. I will use the library's own names instead: loadMoreModule.isEnableLoadMore = false, OnItemClickListener from the listener package, and setOnItemClickListener.

The behaviour does not change. Load-more is still switched off on every refresh. The listener is still attached only when a subclass returns one that is not null. The list fragment has the same three call sites, so it needs the same edits. That keeps both bases consistent for subclasses. Any subclass that overrides getItemClickListener must now return OnItemClickListener, and those still need a look. A test should check two things: that a refresh leaves load-more disabled, and that a supplied listener receives the item clicks.